The intruder selfie list adapter is hard to read. It uses one-letter locals (d, s) for the date and formatter, and its view holder looks up an app icon view that is never used. We want clearer names and no dead lookups, with behaviour unchanged.

In onBindViewHolder, the adapter builds a Date from the selfie's getTime() and a SimpleDateFormat with "dd/MM/yyyy", then sets the formatted string on dateText. The variables are named d and s, which says nothing about what they hold. In the view holder constructor, a final ImageView img is found by intruderSelfie_appIcon and then dropped without being used. This is pure readability debt. The same cleanup is under way across the other adapters (the pager adapter, the drawer adapter, the swipe callback), so this file should use the same names for consistency: date and dateFormat.

I rename the locals rather than restructuring, for example by hoisting the formatter into a field. That would change when the formatter is created and brings thread-safety questions that a rename does not. I delete the unused icon lookup outright. Since its result was never kept, behaviour does not change, apart from one fewer findViewById call per holder. The pattern, the date source and the click listener wiring stay the same. A test only needs to confirm the list still shows the dd/MM/yyyy date and that tapping a row still works.